The business payment settings presenter still refers to the business cards dependency by an old type name. That type no longer matches what the app component provides for business cards, so the presenter is out of step with its dependency. Point its business cards field at the current card cache type, so the presenter compiles and receives the same object the rest of the app gets.

In PaymentSettingsBusinessPresenter, the field businessCardsInteractor is declared as BusinessCardsInteractor and that type is imported. Other users of the same dependency are moving to CardCacheRepository. These include GfApplication's lateinit field, AddBusinessCardPresenter's cardRepository, PaymentRefreshCoordinator's constructor and the PaymentViewModelFactory cast. This presenter has to follow, or its declared type no longer agrees with the object the component hands out. The fix is to swap the import and the field's type. I am keeping the field name businessCardsInteractor because the other files keep that name, so a rename belongs in a separate change.

The field is probably assigned from the app component in the constructor. That part of the presenter still needs a look: any explicit cast to the old type must change as well, or the presenter does not compile. I also need to confirm that every method the presenter calls on the field exists on the new type. A test should show that the presenter builds from a real component without a ClassCastException and that the initial load uses the injected card cache.